Several entries in the Czech resource bundle for the ESS admin commands show the wrong text. The import-LTPA-keys password parameter's description repeats the export command's description. The cred vault client's HTTP path description repeats the host description. The key store path and password entries describe the trust store, and the key store path title does too. Czech users therefore see misleading help for these parameters. Each of these entries should describe its own parameter correctly in Czech. The Javadoc notes that record these mismatches should then describe the corrected state.

The class extends ListResourceBundle and holds a contents table of key/text pairs, with a public String constant for each key. A few of the constants carry Javadoc notes that record known mismatches in the table. The row for ess_importessltpakeys_password_desc holds "Export klíčů LTPA z ověřovací služby ESS do souboru s klíči LTPA". That is word for word the text of essadmin_exportessltpakeys_desc. ess_configureesscvclient_httppath_desc repeats host_desc ("Hostitel serveru bezpečného úložiště pověření."), while its title correctly speaks of the HTTP URI path. The keystorepath_desc, keystorepath_title and keystorepassword_desc rows all use "úložiště údajů o důvěryhodnosti", which means trust store. Only keystorepassword_title says "úložiště klíčů", which means key store.

The cause looks like copy-paste from neighbouring rows that nobody later adapted. The lookup itself works, because every key is distinct. The problem lies only in the text.

I will fix the data in place and add no code. For the import password I will use "Heslo souboru s klíči LTPA", which matches the wording style of the existing title "Heslo souboru s klíči". For httppath_desc I will take the existing title text and add the trailing period, following the pattern that host_desc/host_title already uses. For the key store rows I will start from the trust store texts and swap "úložiště údajů o důvěryhodnosti" for "úložiště klíčů". That term already appears in keystorepassword_title, so the wording stays consistent. I will not try to share strings between rows or build them at runtime. A resource bundle should stay a plain table that translators can edit, and the other locales probably follow the same layout.

I also have to update the Javadoc notes. They now claim that the texts are duplicated. After the fix they should say that the import password row holds the LTPA key file password description, that httppath_desc and its title both describe a URI path, and that the keystore rows describe the key store rather than the trust store. Leaving the old notes would mislead the next reader. No keys change, so callers that use the constants are unaffected.

For edge cases, I will keep the \u escapes in the same style the file already uses. Accented characters stay escaped, and the source will contain no raw non-ASCII. The existing lowercase "\u016f" in "důvěryhodnosti" belongs to the trust store rows, which I leave alone. The other locale bundles for the same class probably contain the same copy-paste mistakes. They still need a look, but this change covers only the Czech file.

A test should load the bundle for the cs locale. It should check that ess_importessltpakeys_password_desc differs from essadmin_exportessltpakeys_desc, that httppath_desc differs from host_desc, and that each keystore _desc/_title pair differs from its truststore counterpart. It is also worth checking that every key in contents is unique and that each public constant resolves through getString without a MissingResourceException.